The VIP contract's model methods (fetchVipInfo, activateVip, renewVip) declare their return type as rx.b_2, an unclear name that is not RxJava's Observable. They should return rx.Observable, so VIP models and presenters use the same reactive type as the rest of the app.

Today VipContract.Model declares fetchVipInfo, activateVip and renewVip as returning rx.b_2 of BaseRespose. It is unclear what that type is. The neighbouring contracts and models (ToTransferContract, BuyVipContract, ShopModel, AddValidationModel) are moving from the same b_2 type, and its .a(...) calls, to rx.Observable and .compose(RxSchedulers.applySchedulers()). Leaving the VIP contract on b_2 would keep it out of step with the rest of the app, and a model built on Observable could no longer implement it. So I change only the three return types to rx.Observable and leave names, parameters and generics alone.

The class that implements VipContract.Model, and the presenter that subscribes to these methods, probably still use b_2 and .a(...). They need a look and the same switch, including any import of rx.b_2. A test should confirm that each of the three methods returns an Observable that still emits its BaseRespose, with Vip as the payload for fetchVipInfo.